When one of the setters on `Displayed` (value, delta, trust, criticity, last message) is called, any table cell or other UI element already bound to that field keeps showing the old text. Updates should show up live in the bound views without rebinding anything.

Right now each setter in `Displayed` (`setValue`, `setDelta`, `setTrust`, `setCriticity`, `setLastMessage`) swaps the field for a brand-new `SimpleStringProperty`. Anything that fetched the property earlier, through `getDelta()` or `getTrust()` or a bound cell, still holds the old object. That old object never changes and fires no change event, so the display goes stale. The fix is to keep the same property instance and call `set(...)` on it. Then listeners and bindings get notified. I won't make callers re-fetch the property or rebind after each update, because that spreads the problem around.

This only works if every field already holds a property before its setter runs. I still need to check the constructors and any deserialization path, since the class implements Serializable and a property left null would make `set` throw. Setting null should also be fine, because it just stores null in the property. A test should grab the property, call the setter, and check that the same instance now returns the new value and that a listener fired.